The profile details screen draws the user's photos in a plain row of small fixed-size thumbnails and has no link to the jobs listed on it. It should present the profile with a full-width photo carousel, one photo per page, and tapping a job should open that job. The end-to-end test should check this new screen.

Today ProfileDetailsScreen draws each of state.images.items as a 120dp AsyncImage in a LazyRow, all carrying the translated profile_image content description. The screen's only callback is onBack. The end-to-end test in JobPostAndProfileTest opens Budi's profile and only checks that some node carries that content description. I am moving the screen onto the shared profile layout. It shows photos through ImageCarousel, a HorizontalPager whose pages are tagged image_page_ plus the index and whose AsyncImage has no content description. The route also gets an onJob callback that navigates to the job deep link.

Since the description goes away, the test has to find photos by test tag. Budi has one photo, so image_page_0 must exist. Checking that image_page_1 does not exist confirms that no second page is composed, though the pager composes only the pages in view, so it cannot show that the pager has exactly one page. The hasContentDescription import is then unused and goes. The later checks on the posted_jobs label and the absence of FEMALE and UNVERIFIED stay as they are, since the new layout should still meet them.